Several activities keep their `DBProject` helper in a field called `sqLiteDatabase`. The name suggests a raw SQLite handle rather than the app's own helper, which misleads anyone reading the calls. The date-picker setup code also builds objects that are never used: a `Calendar` alias and an `Intent` aimed at `DBProject.class` that is never started. In one place a misnamed `minDate` is actually used to set the maximum date.

I want this code cleaned up so the names match what the objects are and the dead statements are gone. App behaviour must not change. The aim is to make these activities easier to read and maintain.

Each of these activities (Main2Activity through Main5Activity, and the other similar screens) creates one `DBProject` instance at field initialisation, passing `this`. Every query goes through it: `check_previous_day`, `insertData_previous`, `getAllrecord_monthandyear`, `getsumprice_month`, `getcountitems_month`, `getAllrecord_month` and `getAllrecord_listinlist` in Main3Activity, plus the year and category variants elsewhere. The field is called `sqLiteDatabase`, but it is not an `SQLiteDatabase`. It is the app's helper class, probably an `SQLiteOpenHelper` subclass. Anyone reading `sqLiteDatabase.insertData_previous(...)` would expect a framework method and go looking for it. Renaming the field to `database` keeps it short and stops pointing at the wrong type.

The date-picker methods also carry leftovers. In Main3Activity, `Calendar b = calendar;` is assigned and never read. Right after `setMaxDate(yesterday)`, the statement `new Intent(this, DBProject.class);` builds an intent for a class that is not an activity and then throws it away. Main4Activity has the same two patterns as `cal1` and `myIntent`, and Main2Activity has `Intent I`. None of these objects reach any later code, so deleting them changes nothing at runtime. They only suggest that the database is reached through an intent, which is false.

Main5Activity has one more quirk. A `Calendar` named `minDate` is passed to `setMaxDate`, and the call goes through `minDate.getInstance().getTimeInMillis()`. That calls the static `getInstance` through an instance and builds a second calendar. I will rename it `maxDate` and read `maxDate.getTimeInMillis()` directly. Both calendars are created moments apart, so the limit is still "now" and days after today stay blocked. This is the only place where the expression itself changes, and the result is the same.

I am choosing a plain rename over wider restructuring, such as sharing one helper across activities or wrapping it in a repository. The goal is readability with no change in behaviour, and a mechanical rename is easy to review. I am also leaving the shared `calendar` field in place, since only the local alias to it is dead. Whether that field is still used elsewhere needs a separate look.

Before renaming, I need to search each activity for an existing member or local already called `database`. One would shadow the field or fail to compile, and could silently switch a call to a different object. I also need to grep the whole project for `sqLiteDatabase`, including the files outside these four, so no reference to the old name survives. The field is package-private and non-static, so outside access is unlikely, but the search settles it. After the `Intent` statements go, I should check whether `Intent` is still imported and used in each file. Most of these activities probably use it for navigation, but any import left unused should be dropped.

Nothing here should alter observable behaviour, so the checks are about that. The project must compile with no leftover `sqLiteDatabase` references. The previous-day pickers in Main3Activity and Main4Activity must still cap selection at yesterday. Main5Activity's picker must still cap at today, and Main2Activity's limit must stay as before. A smoke test should insert a previous-day record and confirm it succeeds. It should also open the month and year lists and confirm they fill from the same queries, with the sum and count labels matching the values shown before the rename.